In the category menu pages, the retry button on the error screen navigates back, and the title bar's back button triggers a reload. The two actions are swapped. Retry should reload the content, and back should leave the page, so users can recover from load errors and exit normally.

In bindViews of BaseMenuActivity, the error layout's retryButton is given this::onBackClicked, and the title bar's backButton is given this::onRetryClicked. The handlers are simply crossed. On a load failure, pressing retry closes the page, probably through whatever onBackClicked does. Pressing back re-runs loading and leaves the user stuck on the screen. The fix is to swap the two method references so each button gets its matching handler. I'm keeping both handlers as they are, since their names already describe the intended behaviour. Subclasses probably rely on onRetryClicked to refetch data, and that still needs a quick look.

A test should build a concrete subclass and put loadState into an error state. It should click retryButton and check that the retry path runs and the activity is not finishing. Then it should click the back button and check that the back path runs instead.